A provider who opens an earlier truck-stock order can't correct its dollar amount. From the previous orders list, they should be able to tap a generated purchase order (for example "Generated PO no. PO-1003") and see its detail with the PO number and current total. They should then be able to switch to editing, change the total and save it. Saving should show "Updated successfully". The new amount must be stored on the server, so a later fetch of that order's detail returns it. Wrong PO totals currently can't be fixed in the app.

The equipment-job tests already walk from the truck stock dashboard to the previous orders screen, and from there to the supplier's line items. Nothing yet follows a generated PO into its own detail screen, and editing the amount there is not yet in working shape end to end. I want the path to be: previous orders, tap the "Generated PO no." row, open PODetailActivity, show the total and PO number, edit the amount, save. The generate button probably acts as a toggle: the first press makes the total editable and the second submits.

The edited value must be sent to the backend and confirmed with a dialog, rather than just changed on screen. So besides the screen itself, the test server needs an update route for the order amount. Its order detail response, under provider/truck-stock-order/detail with orderId, must reflect what was saved. I still need to check how the previous orders adapter starts the detail activity and what it passes along, probably the order id. An edge case is formatting. The detail should show "250.00" before editing, and the saved amount should come back as exactly "275.25", not reformatted or rounded on the way in or out.

The test should pin down the whole round trip. The detail loads with tvTotalDollarAmountValue at "250.00" and tvGeneratedPoValue at "PO-1003". Pressing btnGenerate, entering "275.25" and pressing btnGenerate again brings up the "Updated successfully" dialog. Finally, a direct GET of the detail returns orderAmount "275.25" on the first row. That last check proves the change is persisted, not just displayed.